The search data loader chains its RxJava calls through single-letter methods, `a(...)` and `b(...)`, wherever it moves a search result onto the main thread and attaches a subscriber. The names say nothing about what each step does. It is unclear which call switches threads and which one starts the request, so the code is hard to read, review or change safely. The same pattern appears in other data classes across the project. We want these chains written with the library's ordinary, readable operator names, so that the loader's threading and subscription behaviour is obvious to anyone reading it.

Right now every search path in SearchDataLoader ends the same way. It takes an Observable, from a zip-style combination of SearchModel with search history or from SearchRepository's searchUsers, searchRooms, searchUsersPage and searchRoomsPage. It then calls `.a(AndroidSchedulers.mainThread())` followed by `.b(new Subscriber<...>() {...})`. From the arguments, `a` taking a scheduler is the switch to the main thread for downstream work, and `b` taking a Subscriber is the subscription that starts the work. The opaque names are the whole problem. Nothing about behaviour needs to change; the chain just needs to say what it means.

The standard RxJava 1 operators are `observeOn` for a scheduler switch and `subscribe` for attaching a Subscriber. I'm using those and not `subscribeOn`, because the loader's callbacks such as handleModel and handleList need to run on the main thread. Only `observeOn` moves the downstream onNext, onError and onCompleted onto the given scheduler no matter where upstream emits. Two of these chains assign the result to searchSubscription, so `subscribe` must still return the Subscription. In RxJava 1 it does, and that field keeps working for cancellation. I also need to be careful that I'm not just guessing. In the repository layer, the same letter `a` is used both for a scheduler call and for what is clearly a flatMap taking a Func1. Any mapping has to be decided per call site from the argument types, not by blind textual substitution.

This is not isolated to this class. The same letter-named chains appear in the repository, the follow model, the login model, the gift and relation managers, and the relationship presenter. There, `c(callback)` with an Action1 becomes `subscribe(callback)`, `e(Func1)` needs a look to confirm it is `map`, and `b(scheduler)` on `Observable.just` is `subscribeOn`. I'll convert those together so the project reads consistently. Other places that still use these letters probably need the same treatment, and a project-wide search for them is worth doing.

For verification, the result has to compile against RxJava 1 with the same types, since each renamed operator must match its signature. Behaviourally, a test should pin down that the search callbacks' onNext, onError and onCompleted are delivered on the main thread. It should also check that unsubscribing searchSubscription still stops delivery of a pending user or room page search.